The crash handler still resets Realm through `ConfigBaseEntity.resetRealm`, but Realm setup now goes through `RealmManager`, as `AppInitializer` shows. A native SharedRealm failure should clear the Realm files through that same owner, so that recovery and initialisation work on the same database files.

Right now `WallApplicationLike`'s uncaught-exception handler checks whether the cause's message mentions "io_realm_internal_SharedRealm.cpp". If it does, it calls `ConfigBaseEntity.resetRealm(getApplication())`. The null checks on the cause and its message stay as they are, and nothing is rethrown. Elsewhere, `AppInitializer` is moving Realm initialisation from `RealmHelper.init` to `RealmManager.initRealm`. That leaves the crash path calling into a class that no longer owns the Realm configuration. `ConfigBaseEntity` may not even keep `resetRealm` for long, which I still need to check.

I'll replace the call with `RealmManager.deleteRealmFiles(getApplication())` and swap the import to match. The condition that triggers it stays unchanged. I prefer this to keeping a wrapper in `ConfigBaseEntity`, because a single owner means the delete logic targets the same files that `initRealm` opens. I still need to confirm that `deleteRealmFiles` can run while a Realm instance is open, and that it doesn't throw inside the handler. A test should show that a SharedRealm cause message triggers the deletion, and that a null cause or null message does not.